The schedule lesson model keeps `questionIds` as one string. The server sends the question IDs for a lesson's homework as a list of numbers, so the field does not line up with the payload. Code that needs the individual IDs cannot get them directly. The model should carry the IDs as a list of numeric values.

Right now `ScheduleLesson` declares `questionIds` as a `String`, and `getQuestionIds`/`setQuestionIds` take and return that string. The server most likely returns an array of numeric IDs, not a joined string. That means deserialization either fails or leaves the field unusable, and any caller has to re-parse it by hand. I'll make the field an `ArrayList<Long>` and change the getter and setter to match. `ArrayList` keeps the class `Serializable`, so it can still travel in intents and bundles like the rest of the model. I'm keeping the field public and keeping the accessors, so it behaves like the other properties.

Every caller of `getQuestionIds` or `setQuestionIds` that builds or splits a string needs a look. Those callers will stop compiling and need to be updated. The getter can return null when the lesson has no homework, so callers must guard for that, and also for an empty list. In the same pass a response class stops treating its `data` as a `String` and uses its nested `LastUserResourceLog` instead. A test should deserialize a sample lesson JSON containing a numeric array and check that `getQuestionIds` gives those exact IDs in order. It should also check that a missing field comes back as null.